Submitting a camera rating online does not work reliably. The post runs on the main thread, where Android refuses network access. A server that answers with an error still counts as a success: the rating is marked as submitted and is never retried. The post should run without blocking the screen. Only a real OK answer should mark the rating as sent, and the confirmation toast should appear on screen.

Right now `postRating` is called straight from the click path, so the HttpURLConnection work runs on the UI thread. Android rejects network access there. The code also calls `getResponseCode()` only so that the buffered body gets sent, and it ignores the value. Any answer without an IOException sets `ratingState.submitted` and saves it. From then on `submitOnline` skips every later post, so a 500 from the service loses the rating for good. The connection is also never disconnected.

I'll start the post on a plain new Thread. It needs a final copy of `app`, because the lambda can only capture effectively final values. A non-OK code now throws an IOException, which the existing catch already handles, so the flag stays unset. The success toast has to go through `runOnUiThread`. A `finally` block disconnects the connection. I should check that `conn` is definitely assigned before the `try`, otherwise the `finally` won't compile.

The tests now have to wait for the background post, for example by noting which thread selects the proxy and then joining it. They should assert that this thread is not the main one, idle the main looper so the toast shows, and check that an error response leaves the rating unsubmitted, just like an unreachable port.